The Dagger factory that provides a supplier of FrameworkActivity no longer fits the rest of the DI setup. It uses an annotation named e_2 and a null-check helper named Preconditions.f, neither of which is part of the real dagger.internal API. It also takes CoreModule where the component now supplies a different module type. The factory should build against the actual Dagger runtime and the module the component really uses. Its behaviour must stay exactly the same.

Right now ActivitySupplierFactory carries the @e_2 annotation and holds and accepts a CoreModule in its field, constructor, create and proxyProvideFrameworkActivitySupplier. It wraps instance.provideFrameworkActivitySupplier(arg) in Preconditions.f. What e_2 and f are meant to be is unclear, and they do not match dagger.internal. I plan to use Dagger's own DaggerGenerated annotation and Preconditions.checkNotNullFromProvides, which keeps the same rule that a provides method must not return null. I could add a shim annotation named e_2 and a shim method Preconditions.f to make things compile, but that means writing into Dagger's package, so I won't. The module type becomes AppModule2 in every place CoreModule appears. I still need to check that AppModule2 declares provideFrameworkActivitySupplier taking a TraderApplication and returning a Supplier<? extends FrameworkActivity>. The wildcard return type stays as it is.

The sibling factories need the same edit: ActivityFactory, InstrumentsManagerFactory, ClassFactory, InstrumentsSupplierFactory and MessageHistoryLoggerSupplierFactory. ActivityFactory also needs its e_2 activity type changed to AppCompatActivity. The component code that calls create probably has to pass the new module as well. The Javadoc and inline comments still say CoreModule and Preconditions.f, so they should be updated too. A test should check two things: get() returns the module's supplier for the injected application, and a null return from the module fails with the provides null-check instead of passing through.